Several Robolectric tests set up state by firing the app's own DiscoverRequestHelper calls, such as posting a comment, paying with coins, favouriting or reporting video progress. Each one repeats the same dozen-line anonymous callback that flips a flag and fails on error. This boilerplate hides what the setup actually does. The test base should offer one short way to send such a request and wait for it, and every test should use it.

Right now `post` in CommentTest builds an AtomicBoolean and passes an anonymous MDBaseResponseCallBack<BaseResponse> to sbComment. That callback sets the flag in onResponse and throws an AssertionError from onError. Then `waitFor(done::get)` blocks until the flag is set. OrderTest's `buy`, ShareTest's gift purchase, MeAndCompanyTabsTest's favouriting and NotesAndHistoryTest's video report repeat the same pattern, differing at most in the flag's name. I'll put it in AppTest once, as a `request` helper. It takes a lambda that receives the callback to pass ("sent") and waits until that callback gets a response. At each call site the setup then fits on one line, and the MDBaseResponseCallBack, BaseResponse and AtomicBoolean imports go away. I'm choosing a lambda over an overload per request method because the helper methods all differ in their arguments and only share the trailing callback. The helper must keep the current behaviour: an error turns into an AssertionError, not a silent hang until timeout.

With the helper in place, NotesAndHistoryTest can seed its notes through sbComment like CommentTest does, instead of calling Backend.comment directly. That makes the notes go through the real request path. The test should still see four items in the list. The read-back of the last comment or order jbid from Backend stays as it is.